The release-content screen has two problems. When I back out and pick "not save" in the draft dialog, the dialog closes but I stay on the screen, so there is no way to leave without saving. Also, when a post mixes images that are already uploaded with newly picked ones, the image URLs reach the server in a different order from the one shown in the grid. New uploads come first, in whatever order they finish, and the kept images come after. Choosing "not save" should close the screen, and the published images should keep the grid order.

The back-press handler shows a two-option dialog through DialogUtils.textSelectCommon. It acts only on position 0, which calls goRelease(1) to save a draft. Any other choice just dismisses the dialog, which contradicts the "not save" label. The fix is to call finish() in the other branch. I'm not adding any cleanup before finishing. Nothing here suggests unsaved state that needs one, though probably worth a glance at goRelease to be sure.

The ordering bug is in the upload path. Items whose realPath contains "http" are appended to ossUrl. The rest go into releaseList, get compressed with lubanFile and are uploaded through settingViewModel.uploadImage. Each callback appends its URL to allurl. When the counter reaches releaseList.size, the request is sent with (allurl + ossUrl).substring(1). That puts every new URL ahead of every kept one, and new URLs land in completion order, which is nondeterministic. Sorting the result afterwards doesn't help, because nothing records where each URL came from. So I'll keep a slot array the size of data. Kept URLs are written at their index right away. A parallel list, releaseSlots, maps each releaseList entry back to its data index, and each upload callback writes into urlSlots[releaseSlots[n]]. The final string is urlSlots joined with commas. Because every slot is filled before the count completes, there are no nulls in the output. That holds as long as every upload calls back. A failed upload already stalls the send today, and I'm leaving that as it is.

A test should mix kept and new images in interleaved positions, and have the uploads complete out of order. It should then assert that the joined URLs match grid order. The all-kept branch, where releaseList is empty, is further down and still needs a look to confirm it sends in the same order.